Null-parameter checks in this mapper and across the codebase call an opaque helper, `i.a`, from an unclear package. A reader can't tell what the call does. The checks should name their intent plainly, so the null-argument failure path is readable and consistent everywhere.

Right now `WhereClauseMapper.invoke` turns a pair into something like "NAME=?" from the pair's first element. When the argument is null, it falls through to `i.a("it")` imported from `h.n.c.i`, followed by `throw null`. The name `i.a` says nothing. In some other classes `a` also appears overloaded as an equality check, as in `i.a(it, item)` in `ItemEqualsPredicate`, which makes the code harder to read. I want the null path to call `Intrinsics.throwParameterIsNullException` from `kotlin.jvm.internal` instead, keeping the parameter name "it" and the trailing `throw null`.

I'll change the import and the call together. The same substitution is needed in the many other classes that use `h.n.c.i`, `app.collections.i` or `Intrinsics.a`. Where `a` serves as an equality check, it should become `areEqual`, not the throw. The non-null path is unchanged. A test should confirm that null input still throws with "it" in the message and that valid pairs still map to "X=?".